When the backend is unreachable, every counter sale placed offline gets token number 1. Two offline sales can print the same token, and an offline sale can repeat a token already used that day online. This confuses staff and customers calling out orders. Offline sales should instead continue the day's token sequence, so each receipt carries the next number after the ones already issued.

Right now, placeOrderAndPrint sets localTokenNumber to a fixed 1 before trying the API. When the call fails, the catch branch builds the offline order from that value with createLocalOrderObject. The day's tokens the app already knows about are never looked at. I'll compute the token before the call from two sources. One is the stored orders for the restaurant and day, through orderDao.getMaxTokenForDate. The other is the offline orders not yet uploaded, through getUnsyncedOfflineOrders, filtered to today. I take the larger of the two and add 1. I include the unsynced offline orders explicitly because a second offline sale has to follow the first, and I can't be sure the stored-orders query covers them.

The day is cut as the first ten characters of the UTC ISO instant, since createdAt is stored that way. So "today" means the UTC date, not the local one. A null token counts as 0, and with no orders the result is 1. The test should do one online sale first, refresh, stop the backend, then make two offline sales. It should check that the receipts print tokens 2 and 3 and that both upload later with those tokens.